The shared utility classes look up resource IDs through a separate `com.mimetra.AppResources` holder rather than the app's own generated `R` class. This indirection is being dropped across the project. The utilities need to keep showing the same "cannot open web URL" toast text when no browser can handle a link.

Right now `Utils` imports `com.mimetra.AppResources`. Its URL-opening helper catches `ActivityNotFoundException`, logs it through `ALog`, and shows a long toast using `AppResources.string.cannot_open_web_url`. Other classes are moving in the same direction. `IntentUtil` and `GpsWrapper` switch to `R.string`, and `StoreWordActivityDialog` drops the `AppResourceIds` holders for `R.id`. So this class would probably stop compiling, or would point at a holder that is going away, if I left it alone.

The fix is to import `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R` and reference `R.string.cannot_open_web_url` directly. I'll keep the catch, the logging and the toast length exactly as they are. I still need to check that the generated `R` in that package defines `cannot_open_web_url`. I also need to confirm that no other reference to `AppResources` remains in this file. A check should confirm that the toast still resolves to the same message when opening a URL fails.